Loading a save name that has no file still marks the game as started, so the terrain and controls act on a world that was never loaded. Saves whose file names contain accented letters also seem not to restore correctly. Both should work.

At the end of the load path, jeuPan.leJeu.jeuInit2 is set to true no matter what, even when fileExist is false. LoadGamePanel's OK button calls demarrageAffichage and then monde.loadGame with whatever name was typed, so a typo marks the game as started. Other code checks jeuInit || jeuInit2, for example the far-look click in TerrainPanel, so it then runs on empty data. The fix is to guard that one assignment with fileExist. I still reset mapGrid, repaint and clear mondePause as before. Whether the panel should also go back to the menu needs a separate look.

When zipping, each ZipEntry name is passed through unAccent(fich[1]). The entry name then probably no longer matches the original file name that the unzip side rebuilds, which breaks heroes or files with accented names. So I use fich[1] as it is rather than adding accent stripping on the read side too. A test should cover two things: a missing save leaves jeuInit2 false, and an accented save round-trips with the same name.